In the role database manager, the local variables that hold the value tables passed to query formatting have misleading names. In the persist and update methods, and in the principal-role-map update, the table is called `roles` even though it holds one row's column values, not a set of roles. In the predefined-role lookup it is called `roleid_val` though it holds a server id and a role type. Readers misread what gets substituted into each query. The names should say what the tables actually hold, with no change in behaviour.

Each of these methods works the same way. It looks up a named `PDQuery` from `PDQueryDictionary`, builds a `Hashtable` of substitution values with a helper (`buildROLEVals`, `buildPrincipalRoleMapVals` or `buildSrvRoleVal`), and hands that table to `q.format(dbxlator, ...)` before running the statement. The code is sound, but the local names get in the way. `roles` in the ROLE persist and update paths suggests a collection of role objects, when it is really the value map for a single row. The same name turns up in the PRINCIPALROLEMAP update, where the values describe a mapping, not roles. In the predefined-role query the table is named `roleid_val`, but `buildSrvRoleVal` is called with `p_mgmtsrvid` and `ROLE.PREDEFINED`, so there is no role id in it at all.

I plan to rename the first three to `vals`, a plain name that matches the role of the argument to `format`. The fourth becomes `srvrole_vals`, which follows the helper's name and says it holds the server and role-type values. I considered naming each one after its builder, but for the row-value tables that adds length and no clarity, since the helper call sits no more than three lines above. A uniform `vals` also reads the same way across the persist and update methods. `srvrole_vals` is worth the extra length because its content differs from a row's values.

Nothing else changes. The helper calls, the query names, the `executeUpdate` and `executeQuery` calls, the returned id from persist, the row count from update, and the `ResultPackage` wrapping all stay as they are. The comments about persist returning the id actually written, update returning 0 when no row matches, and the query being limited to `ROLE.PREDEFINED` still hold and need no edits. Each variable is local to its own try block, so a rename cannot clash with another `vals` in the same file. A related tidy-up elsewhere passes `null` straight into `format` for a query that takes no parameters.

Because this is only a rename, existing tests of the ROLE and PRINCIPALROLEMAP persist, update and lookup paths should pass unchanged. If coverage is thin, a test could confirm that persist still returns the sequence-assigned id when given 0. It could also check that update returns 0 for a key that does not exist.